Several activities and a fragment use local variable and parameter names that are misspelled or misleading. Examples are `postion` and `format1` in the file-move code, `targetVideoPath` when the same variable also holds image paths, and `hst`, `bool`, `vdList`. This makes the code harder to read and review. Rename them to clear, accurate names without changing any behaviour.

In MoveFileActivity, `moveFile` takes a parameter spelled `postion` and passes it to `mFileListAdapter.getItem(...)` to get the target folder's hashId. Inside the loop over `arrayList`, the destination path is held in `format1`, which says nothing about its role. That path ends in ".png" or ".mp4" depending on whether the file name contains "mp4", and is passed to `FileUtils.copy` before the original is deleted. I'll rename the parameter to `position` and the local to `targetPath`. Both are purely local, so nothing outside the method is affected. The "mp4" check and the copy-then-delete order stay as they are.

The same cleanup runs through the other screens. In SelectFileActivity, `targetVideoPath` becomes `targetPath` because it also holds image paths. In QrCodeGenerateActivity, `hst` becomes `hints`. FileFragment gets clearer dialog and flag names, and the permission callbacks get consistent parameter names. None of this changes behaviour, so a compile plus a quick move-file run is enough to confirm it.